When a caller dials a number belonging to a stored IVR of the default type, the app cancels the call and opens that IVR's page, but the page never places the IVR's own call. The page should dial the IVR's shadow number in full, keeping any '#', and the call receiver should let that call reach the phone instead of stopping it again.

Today the receiver test dials "+97235550101", expects `dial` to return null, and checks that `NewBrowserActivity` was started with "101" as its data extra. It stops there, so nothing checks what happens once the page is open. In `NewBrowserActivity`, the default branch of the type switch only runs `initCallNumber()`, so no call goes out. I will make that branch also run `callRealNumber()`. A number like "*2105#" also needs care: `AppHelper` builds the URI as "tel:" plus the raw number, and the '#' then reads as a fragment and cuts the number short. Encoding '#' before parsing keeps `getSchemeSpecificPart()` returning the whole number.

I will switch the test to dial "100", which probably belongs to a default-type IVR, and expect "105" as the page data. Then I build the activity from that intent and idle until it starts something. The test should check that the started intent is `ACTION_CALL`, and that dialing its number returns the number unchanged, meaning the receiver lets it through. The main risk is a loop, where the IVR's own call is caught again and reopens the page. That call is probably told apart by `Prefs.setFromIvr`, but I still need to look at that.